The AR visualization fragment no longer builds against the reworked editor and AR controller. The controller's session method is now called setSession, not updateSession. The mode-switch path also schedules its background teardown through unreadable helper calls. The fragment should compile again, hand the AR session over the same way the editor screen now does, and run the camera teardown off the main thread with plain RxJava that is easy to read.

Today the fragment creates the AR session, links its marker to the scene, and then passes it to the editor's AR controller with updateSession. The editor screen now wires its own controller with setSession, so the fragment call should follow that rename. If the rename is left out, this file probably stops compiling. I also want to check that no other callers still use the old name.

In the mode-change handler, when the new mode uses the camera, a Runnable pauses and stops the AR session, turns continuous rendering back on, clears arSession and calls startRendering. It is wrapped in calls on s1.b.a.f.f.a and s1.b.a.j.a.a_4, and it is unclear what they do. Judging by their shape they probably build a Completable, put it on a scheduler and subscribe. I will write that out with RxJava 3: Completable.fromRunnable, then subscribeOn(Schedulers.computation()), then subscribe(). This needs two new imports. The order inside the Runnable does not change. I still need to check that computation is the right scheduler, that calling startRendering off the main thread is acceptable, and that the subscribe with no error handler matches how the old code behaved. A test should confirm that switching to a camera mode tears down the session and then starts rendering with arSession left null.